Two bugs in the Android activity. The window progress bar overshoots while the web page loads, because page progress is scaled wrongly. The notification-listener permission check reports access as granted when the system has no enabled listeners recorded. Both should reflect the real state.

The WebView progress callback gets page progress from 0 to 100 and passes it to activity.setProgress. The comment says the window progress bar uses a 0..10000 range, but the code multiplies by 1000. At 10 percent the bar is already at the top, and at full load the value is ten times the range. Multiplying by 100 maps 0..100 onto 0..10000 exactly, as the comment describes. A test should check that 100 percent yields 10000 and 50 percent yields 5000.

The listener check reads the "enabled_notification_listeners" secure setting and does a substring test for the package name. When the setting is absent, getString returns null, contains throws, and the catch block treats that as allowed. The comment even states this. That is wrong, because an absent setting means nothing is enabled. I am adding an explicit null guard that returns false. I am not changing the catch block, since it still covers other failures. The substring match stays as it is. Tests should cover a null setting (false), a setting containing the package (true), and a setting without it (false).